The shared utility class has had its helpers reorganised: several duplicate integer parsers are merged, and the number check, locale lookup, ASCII upper-casing and default-value helpers now go by different names. This options class still calls the old names, so it no longer builds against the reorganised utility. Its callers need to move to the current helpers while behaving exactly as before. That covers the cold text resolution and annotation read/write mode validators, the locale option check, the packed mode parser and the annotation key list. Config parsing must not change for users.

This class defines its options as static fields, and many of their validators lean on GeneralUtil. The cold text resolution validator parses its string with the single-argument toInt and passes the result to FontFactory.toColdTextResolution. The four annotation read/write mode validators do the same job with parseIntValue. The locale option rejects values for which parseLocale returns null. The packed mode parser tests its input with isNumber, then reads it with toIntOrDefault(s, 0) and splits it into a low byte and a second byte. The annotation key list is upper-cased with toUpperCase, then trimmed and compared against literals such as "RULER" and "ANGLE". The lowerCaseLocale option takes its default from getLowerCaseLocale, evaluated once at class initialisation.

The utility now exposes one set of names. Two single-argument parsers that did the same thing are merged into parseIntSafe. The defaulting parser is parseIntOrDefault, the number test is isNumeric, the locale lookup is findLocale, and upper-casing is toUpperAscii. Other callers are moving to the same names: the annotation parser, for example, now uses parseIntOrDefault for PAGE and note ids, and the save dialog uses it for its page range. So this file has to follow, or it will not compile. I am only repointing calls. I am not adding wrapper methods under the old names, because keeping both sets alive would bring back the duplication the reorganisation removes.

The real risk is hidden behaviour drift. Both toInt(s) and parseIntValue(s) collapse onto parseIntSafe, so I need to confirm that what it returns for empty, null and non-numeric strings matches what each old helper returned. If the two old helpers disagreed, one group of validators would change silently. For the annotation write modes this matters: the validator accepts 0 or 1 outright, and accepts other values only when saveAntAndWang is set, otherwise it logs. A different fallback value could change which path a bad input takes. In the packed mode parser the isNumeric guard runs before the parse, so the fallback of 0 only matters if the two disagree about what counts as a number. I also want to know whether findLocale(newValue, false) still returns null for the same unrecognised inputs, so the "Invalid value specified for" log keeps firing.

toUpperAscii only needs to handle ASCII keywords here. The comparisons are against plain uppercase literals, so ASCII-only mapping is arguably more predictable than a locale-sensitive upper-case. Still, I should check whether the old toUpperCase did anything beyond that.

The lowerCaseLocale default now reads from getCacheLevel. That name does not obviously describe a lower-case locale setting, so before I commit I need to check that it returns the same value getLowerCaseLocale did. If it does not, this option's default changes for every config, because the field is computed once when the class loads. The comment about one-time evaluation still applies either way.

Tests should pin down the validator outputs for representative inputs: a valid integer, an empty string, a non-numeric string and a negative value, for coldTextResolution and all four annotation mode options. They should also cover the write-mode acceptance of 0 and 1 and the rejection of 2 with saveAntAndWang off. The packed mode parser should decode a value with both bytes set into the same pair of modes as before. A valid locale should pass and an invalid one should log. A mixed-case annotation key list with spaces, such as " ruler, Angle", should be recognised. Finally, the default of lowerCaseLocale should equal the value it had under the old helper.